The matches screen has little end-to-end coverage for three situations users hit often. When someone taps a "new match" notification while the app is closed, they should land on that match's profile, showing the other person's name and role. A user who holds both a mentor and a mentee profile should see the group, mentees, mentors and peers tabs, with the right empty states and search prompts under each. In a program with no peers and no second profile, the screen should show a single list with no tabs, and the search button should still open match search. These behaviours need tests so they don't regress silently.

The test class already drives a new-match push through QFirebaseMessagingService and checks that the match list grows to two items. It never follows the tap path, where the system relaunches SplashActivity with the notification's click_action and extras and the app has to route onward. Tab visibility and the one-list program layout are also untested. I'll add three scenarios that use the existing helpers: signedIn, signedUp, launchAs, as, follow, waitFor, foreground, texts and view.

For the notification tap, I'll have tom.becker sign in and then create a real match as david.chen through postMatch, so the id comes from the backend and isn't hard-coded. Then I'll build an Intent to SplashActivity with action "new_match" and the match_id extra as a string, which matches the payload the push test sends. I'll follow it into MainActivity and wait until ProfileFragment is in the foreground with "David Chen\nProduct Director at Contoso". Checking only the fragment class would pass even if the wrong profile opened, so the test has to check the text too.

For the dual-profile user, aisha.khan, I'll assert that all four tab containers are VISIBLE, then check the mentees empty state and its "Find mentees" action. After that I'll click the mentors tab and wait for the mentors empty state. I'll hold the root view from before the click because the tabs should live on that same fragment. If the click replaces the fragment instead, that reference goes stale and the test needs another look.

For the single-list case, I'll sign up nina.weber with code COOPER2. Then I'll update each of her user profiles through updateUserProfile with true so she gets past onboarding, and launch Splash fresh. The MatchesFragment should show "You have no mentors yet." with title_group_layout GONE. I probably need to confirm that COOPER2 really is a program without peers or a mentee role, and that true in updateUserProfile means completed. Otherwise the test passes or fails for the wrong reason. The search button should push MatchSearchFragment, and with nobody to match, the no-match text should become visible. Since results load asynchronously, I'll use waitFor instead of asserting right away. This needs the UserProfile import, and nothing else in the production code changes.